The callback code and its tests still build serial descriptors through the project's own descriptor layer: `DescriptorFactories.build`, `PolymorphicDescriptorKind`, `DescriptorBuilder` and `ContextualDescriptor`. Those should go, and the same descriptors should come from the public kotlinx.serialization descriptor APIs. The polymorphic test for `LazyFunction0` should move with the production code, so that it exercises what the production code now does and is not left on the old layer.

Right now the test builds its expected polymorphic descriptor with `DescriptorFactories.build("p", PolymorphicDescriptorKind.open, arrayOf(), DescriptorBuilderBlock(serializer, 17))`. It then checks that `LazyFunction0(built, 17)()` returns the names "type" and "value". Meanwhile `LazyFunction0` is moving to the library API. Case 17 now casts to `SerialDescriptor` rather than `BuiltDescriptor`, and the descriptors come from `buildSerialDescriptor`. `DescriptorBuilderBlock` is also becoming a `Function1<ClassSerialDescriptorBuilder, Unit>`. That means the old factory call in the test no longer lines up with the block's new parameter type. So I'll build the descriptor with `buildSerialDescriptor("p", PolymorphicKind.OPEN, builder = DescriptorBuilderBlock(serializer, 17))`. The empty type-parameter array can go, since that parameter is a vararg, and I'll pass the builder as a named argument.

`buildSerialDescriptor` is marked `@InternalSerializationApi`, so the file needs a file-level `OptIn` for it, as the sibling files do. I'll swap the imports the same way: bring in `PolymorphicKind` and `buildSerialDescriptor`, and drop `PolymorphicDescriptorKind` and `DescriptorFactories`. The assertions don't change. The test should still require exactly the set {"type", "value"}, which confirms that block kind 17 adds those two elements through `builder.element`. It should also confirm that case 17 still returns `cachedSerialNames()` when given a plain `SerialDescriptor`. The other checks on `capturedKClass` and `getPolymorphicDescriptors` stay as they are.